The reflective serializer treats static fields like instance fields. When deserializing, a static field whose name appears in the input gets overwritten, which changes class-wide state. When serializing, static values leak into every object's map. Only per-instance state should be read and written.

The class walks each declared field reflectively in two places. On the read side, it sets any field whose name the input reports through `jsonObject.b(fieldName)`. On the write side, it copies every non-null field except the synthetic `this$0` into the output map. Neither path looks at modifiers. So a static constant, cache or counter that happens to share a key with the input gets written on the class. It also shows up as an ordinary entry in each serialized object. That is the bug. Statics are shared state and not part of any instance's data.

The fix is to check `Modifier.isStatic(field.getModifiers())` on both paths, next to the existing checks. Static fields are then left alone: they are not set from input and not put into the map. I could keep a name blacklist like the one for `this$0`, but a modifier check covers every static without listing names. A test should use a class with a static field and an instance field of the same kind. It should show that deserializing input that contains the static field's name leaves the static value unchanged. It should also show that the serialized map holds only the instance field.